The outlined card content, and the other chart, box and picture-card lambdas that emit layout nodes, read the composer's internal state through bare fields: a compound key field `P_3`, an `applier` field and a flag `O`. Those names are unclear, say nothing about their meaning, and tie the code to the composer's internal field layout, which is probably not meant to be reached from outside. These reads should go through the composer's accessors for the compound key hash, the applier and the inserting state. Node creation, reuse and compound-key updates must behave exactly as they do today.

In the outlined card content, the node-emitting block repeats four times: for the outer column, the row holding the "Total" and "Max" columns, and each of those two columns. Each time, the code reads `P_3` from the composer, cast once to `P.s_2`, as the compound key, takes the locals map from `n()`, and materialises the modifier with `g6.I_2.g1`. An `instanceof Applier` test on the `applier` field is computed once into `hasApplier` and checked again before each node. It then calls `startReusableNode`, and uses the `O` flag to choose between `createNode(constructor)` and `useNode()`. It sets the policy and locals, then writes the compound key when `O` is set or when `rememberedValue()` differs from the stored key.

The trouble is that all three reads are raw fields with names that say nothing. `O` is plainly the "inserting" state, `P_3` is the current compound key hash, and `applier` is the applier. Reading them directly ties every call site to the composer's field layout. It probably also relies on access that the composer does not intend to give. The composer already exposes `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Using them gives the same values through the supported surface, and the code reads as what it means.

I could instead add a local alias or a small helper to hide the fields. That would still reach into the same fields, and it would add a name the codebase does not need. Calling the existing accessors at each site is the smallest change that removes the dependency. It also keeps the shape of the code the same as the other emitters, so they stay easy to compare.

Order matters, and I must keep it. The compound key has to be read before `n()` and the modifier materialisation, as the comment in the sibling lambda notes. That key is the value compared against `rememberedValue()` and applied through `b0.b_2.r`. So each `getCompoundKeyHash()` call stays exactly where the field read was. In this file `hasApplier` is still computed once from `getApplier()` and re-tested before each of the four nodes. If it is false, `Y0` runs, and if that returns, `throw null` raises. `getInserting()` is now called twice per node, once for create-versus-reuse and once in the key check. Inserting state should not change between those points, so this matches the field reads it replaces. I will still confirm the getter has no side effects.

The same substitution has to happen wherever these fields are read. That covers the box-constraints content, the box-with-constraints title box, both offset boxes in the picture card, and the outlined card lambda. I also need to search the rest of the project for remaining reads of `P_3`, `.applier` and `.O` on the composer, because any site I miss keeps the old coupling. Where a comment describes the key being written "while O is set", the wording now refers to a flag the code no longer names. I need to decide whether that comment should change too.

A test should pin down the behaviour rather than the access path. On first composition, the card should create all four layout nodes and write each compound key. On recomposition with unchanged inputs, it should reuse the existing nodes through `useNode()` and skip the key write, because the remembered key matches. Composing under an applier that is not an `Applier` should still end in the failure path. A screenshot or layout check of the card with its "Total" and "Max" columns would confirm the visible result is unchanged.